When the messages list screen is set up again, chat listeners and the channel-update receiver stack up, so callbacks fire more than once. Resetting the list also fails to clear and reload the friends list. The screen should refresh cleanly without duplicate callbacks.

Setup calls updateChannel(true), then addListener() and handelReceiver() every time it runs. If the same fragment instance goes through setup again, a second listener and a second updateChannelReceiver are registered, so each broadcast or chat callback triggers repeated silent refreshes. I will call removeListener() before addListener(), and call handelReceiver() only when updateChannelReceiver is still null. That keeps one receiver per instance and avoids having to pair register and unregister across lifecycle methods. The friend-list callback also sets isRequest to false. That flag probably belongs to the channel request, so I will stop clearing it there, though how isRequest is used elsewhere still needs a look.

resetParam() currently sets isNeedClear to true and pageIndex back to 1 and nothing else. Because isLoadingMore can stay true, paging can stall, and the old adapter keeps stale rows. I will clear isLoadingMore, give listFriend a fresh FriendListHomeAdapter, and reload page 1 with an empty keyword. Tests should check that running setup twice delivers each broadcast once, and that after a reset the list shows only page 1 and can still load more.